The GamesViewModel constructor, like the other view models and helpers in the project, checks its parameters through U5.j_2.f, a helper with an unclear name. Readers can't easily tell it is a null check. These call sites should use the standard, self-describing Kotlin intrinsics so the intent is obvious.

Right now the GamesViewModel constructor calls U5.j_2.f on observeLikedGamesUseCase and dispatcherProvider. Each call passes the parameter name as a string, so it is plainly a null-parameter check. The name j_2.f says nothing about that. The same helper is used across SearchViewModel, DatabaseTypeConverters, ResponseCompanion, the motion-scene classes and ThemeDefaults. SearchViewModel also uses j_2.a, which reads as an equality check. I'm switching all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where j_2.a appears, so the code names what it does.

In this file I use the fully qualified Intrinsics name, as the original call was fully qualified too, so no import needs touching. The other parameters are still left unchecked, and I keep that as it is. The argument strings stay identical, so exception messages should not change. A test should pin down that passing null for either checked parameter still throws with the same parameter name in the message. Callers of U5.j_2 that I haven't converted yet still need a look.